The Bluetooth receiver screens have several small faults. Connecting a device from the picker puts "Disconnect" on the wrong row. Declining the Bluetooth prompt is not remembered. Returning from the Bluetooth enable request never restarts the service. Enabling mock location through settings is recorded differently from the other path. The vertical accuracy label on the map can crash if only that view is missing. The map never follows the receiver after the first fix. Imperial mode shows speed in "ft". All of these should behave correctly and consistently.

The picker labelling is the most visible fault. After a device is chosen, and again in the connection-success path, the activity writes the "disconnect" string into `PGGPioneerBTdeviceAdapter.tv_pioneer`. That static field probably holds whichever row view the adapter bound last, which is not necessarily the connected device's row. The label therefore lands on an arbitrary row, and scrolling or rebinding loses it. The adapter already decides per row what to show, so I call `notifyDataSetChanged()` on `pioneerBTdeviceAdapter` in both places and let `getView` produce "Disconnect" for the connected device. I still need to check that the adapter instance is non-null whenever these paths run.

`onActivityResult` has the 385 branch nested inside the `requestCode == 384` block, so it tests 385 where the code is already known to be 384, and it can never run. The Bluetooth-enable result therefore never calls `bt.setupService()` and `bt.startService(false)`. I move it to a sibling `else if` on the outer check, leaving the 384 handling unchanged.

Refusing Bluetooth in the dialog resets the device list to the internal GPS entry but never sets `isBlueToothDeny`. I set it to true in that click handler so that whatever reads it, probably the logic that decides whether to prompt again, sees the refusal. For mock location, the OK branch writes a boolean under "MockLocationIsEnabled". I switch it to the string "enabled" under "MockLocationEnabled", which is probably the key and form the other branch and the readers of `mockPref` use. I still need to confirm that against the readers. I also reword the comment to say that either result records mock location as enabled when the setting is on.

Two conditions are simply wrong. The imperial vertical RMS update guards `tv_vrms_map` with a null check on `tv_hrms_map`, so a missing vertical view would throw; the check should test the view it writes to. The map refresh after `pGGLatitudeRange` requires latitude to equal "0.0" and also not equal "0.0", so it never fires. Dropping the first half leaves the intended meaning: latitude or longitude is flagged available and neither coordinate is "0.0". I considered relying only on the first-time block that already moves the map, but then the map stays put after the first fix, which defeats the point of tracking the receiver.

The imperial placeholder for speed reads "00.0 ft" here and in the adapter's reset code, while metric uses km/h. Speed is not a length, so imperial should read "mph". The adapter comment is updated to match, and the metric branch stays as it is.

Tests should pin down several things. Connecting device B after A leaves only B's row reading Disconnect. A 385 result with RESULT_OK starts the service, and a 384 result still connects. Declining the dialog sets the deny flag. A settings return writes the string key. The vrms view updates even when the hrms map view is null. A non-zero flagged fix triggers `pGGRefreshGoogleMap`, while a "0.0" coordinate does not. Imperial placeholders show "00.0 mph".